The InMobi adapter has small readability problems. A bitmap sampled from the banner's drawing cache is held in a one-letter variable. In the native ad path, the ad view is cast to ViewGroup before views are removed and added, although the cast appears unnecessary. The adapter should read clearly, with the same behaviour, to match the naming cleanup happening in the other adapters.

In the banner success path, the code builds the banner's drawing cache and reads it into a variable named b. If b is non-null, it samples the pixel at (1, 1) and uses that colour as the container's background. I want to rename b to bitmap, because a single letter says nothing about what it holds. The null check, the sampled position and the surrounding try/catch all stay exactly as they are, so an unlaid-out banner still leaves the background unchanged.

In the native binding code, adpopcornSSPAdView is cast to ViewGroup before removeAllViews and addView. It is probably already declared as a ViewGroup subtype, which makes the casts redundant. I still need to confirm its declared type, because if it were only a View the code would stop compiling. This is a pure readability pass, so behaviour must not change. A compile plus an existing banner and native load is enough to confirm it. No new test is needed.